The sky chart and calendar screens throw away their state whenever the selected place is handed to them again as a fresh object, even though it is the same location. The day picked in the calendar and its month jump back to today, and the sky chart recomputes its star positions and markers and clears the closest-object pick. This happens after ordinary refreshes, not only when the user switches places. State should reset only when the place's coordinates or time zone actually change.

In SkyChartScreen and CalendarScreen, every remembered place-dependent value goes through c.remember(place). That covers the captured now, the star anchors array, the markers, the closest pick, and the calendar's selected day and month. So the remembered slot is keyed on the Place object itself. The same place can arrive again as a different object, probably re-read from the database or carrying a changed field such as its name or sort order. When that happens, the key probably no longer compares equal and everything is rebuilt. The user loses their calendar selection, and the sky chart quietly takes a new now.

The fix is to key these slots on only what the computations read: latitude, longitude and zone. I'll add a small shared helper in the file that defines remember. It builds a list of those three values, and lists compare by content. Using place.id is tempting, but it is the wrong key here. A place whose location is refreshed in place keeps its id, and then the anchors and markers would go stale. Zone has to be part of the key because the calendar builds its dates with ZoneId.of(place.zone). PlanetsEclipsesScreen keys its planets and eclipses slots on the place in the same way, so it should switch to the same helper. Slots keyed on null, such as the sky data, labels, settings and night, stay as they are.

A test should pass an equal-coordinate place as a new object with a different name and check that the calendar's selected day and the sky chart's now survive. It should then pass a place with moved coordinates or a different zone and check that the values are recomputed.